Two loops in SecondSortPresenter's goods-insertion logic use `i1` as their index. They decide where newly added goods are placed after the current item, and `i1` tells a reader nothing about what it counts. The same kind of meaningless naming (`i`/`i1`, `str`, `z`) appears across several presenters and LightManager. This makes the pick-sequence and zone logic hard to follow and review. The loop variables should get descriptive names. Behaviour must stay exactly the same: the same scan range, the same comparisons, and the same choice of insertion index.

In the two insertion branches, each loop starts at `goodsIndex + 1` and walks to the end of `goodsList`. Both look for the position where `goods1` should be inserted. In the first branch, under `sortType`, the loop records the first `addgoods_type == 2` entry in `macthIndex`. It stops at the first entry whose `pick_seq` compares greater than `goods1.pick_seq`. When `sortType` is false, it instead stops at an added entry with a smaller `pick_seq`. The second branch swaps these roles. The match check comes first in it, and `macthIndex` is only tracked when `sortType` is false. Either way the loop counter is named `i1`. That name hides the fact that it marks the candidate slot after the current goods, and a reader has to work this out from the bounds.

I plan a pure rename to `next`, which says "a later entry after goodsIndex". I am not extracting a shared helper, even though the two loops look alike. The order of the `macthIndex` update against the break differs between them, and so does which `sortType` case tracks it. Merging them would risk a subtle change in which index wins when both conditions hold on the same element. The same reasoning covers the sibling renames elsewhere: `z` becomes `position` in StockoutPresenter, `str` becomes `result` or `message` in OneGoodsOrderPresenter and LightManager, and `i`/`i1` become `action`/`index` in ReplenishPresenter2's `onRangeChanged`. Each of these is local in scope. `onRangeChanged` is an override, so renaming its parameters does not affect callers.

The edge cases I need to keep intact are the ones that depend on a value of 0. `found` and `macthIndex` both start at 0 and mean "nothing matched". The `macthIndex == 0` guard keeps only the first added entry. Both depend on the scan never starting at index 0, and that still holds. Every occurrence of the old name has to be replaced inside the loop bodies, including the `goodsList.get(...)` calls in both compound conditions. A regression test should feed lists with mixed `addgoods_type` and `pick_seq` values under both `sortType` settings. It should assert the resulting `found` and `macthIndex` are identical before and after.